On the wallpaper install screen, the tapping finger animation breaks once the view has been detached from its window and attached again. After that, the finger should keep tapping and the install button should ripple once per tap, as it does on first show. Separately, each background blur starts a single-thread executor that is never shut down. Its thread lingers after the work is done, and these pile up every time the blur runs.

Today bindRipple reuses or creates fingerRippleListener and always calls fingerAnimator.addListener on it. Nothing ever unregisters it. onDetachedFromWindow only nulls the listener's fingerView and ripple. The comment there says the next bindRipple creates a fresh listener. The comment in onAnimationRepeat relies on the animator being cancelled on detach, but cancelling does not unregister listeners. So after a reattach the old listener is probably still on the animator with null fields. On the next repeat it dereferences a null fingerView and the animation breaks. Calling bindRipple twice with the same listener also registers it twice, so each repeat ripples twice.

I'll make registration idempotent by calling removeListener just before addListener in bindRipple. I'll also remove the listener from fingerAnimator in onDetachedFromWindow before clearing its fields. Clearing the fields alone is not enough while the animator still holds the listener. I'll update both comments to describe this. In setBlurredBackground I'll keep the executor in a local ExecutorService and call shutdown() right after execute. The queued blur still runs, and then the thread can exit. PreviewThemeView's finger follower and the blur in PreviewInstallView follow the same patterns and need the same treatment.

A test should build the activity with the choreographer paused and advance time a little. It then removes the view from its parent, adds it back, and cycles the activity through pause, stop, restart, start and resume. After advancing about a second frame by frame, it asserts the finger's translationX is below zero, which shows the finger is still moving. The frame-stepping helper should live in shared test support so both activity tests can use it.